Device descriptions bundled under ru/torteza/hardware/<category>/<type>/desc are never picked up. Every prober ends up with the default description, the upper-cased type name and an empty text, instead of the packaged properties. The packaged descriptions should load when they exist.

loadDescription calls BaseProber.class.getResourceAsStream with "ru/torteza/hardware/...". A Class-based lookup treats a path without a leading slash as relative to the class's own package. So the package path gets prefixed, the stream comes back null, and the method always falls through to new DeviceDescription(category, type, type.toUpperCase(Locale.ENGLISH), ""). Making the path absolute with a leading "/" is the smallest fix. Switching to the class loader would also work, but it changes lookup semantics more than needed.

I also need to route the finally block through the shared resource-closing helper, StreamCloser.closeQuietly, which TcpPort now uses too. It skips nulls, which matters because in stays null when the resource is missing. It also runs after the early return on a successful load. Other callers of the old closing utilities still need a look.

A test should pin down two cases. A known category and type should yield the values from its desc file. A missing one should still give the upper-cased fallback.